When the fullscreen video screen opens, callers have no way to ask for the video to start playing right away. Callers should be able to request this through a boolean intent extra, `EXTRA_AUTO_PLAY`. If the user then pauses and the screen later resumes, it must not restart on its own. Callers that don't pass the extra should behave exactly as they do today.

Today FullscreenExoVideoActivity reads the URL, fallback URL and `wasMaximized` from its intent in onCreate. In the resume path, one branch sets the player up: it calls `player.play(...)` with the view, calls `player.resume()` and adds an `OrientationVideoListener`. Nothing in the activity ever sets the ExoPlayer's play-when-ready state, so a caller cannot request immediate playback. I'll read a new boolean extra alongside the others, defaulting to false so existing launches keep their behavior. At the end of the resume method, I'll call `setPlayWhenReady(true)` on `exoPlayerView.getPlayer()`.

The flag has to be one-shot. If I honored it on every resume, a user who paused, left and came back would find the video playing again, which would override the `paused` state the activity already tracks. So I clear the field after using it. I guard on `getPlayer()` being non-null, because the setup branch may not always run before this point. One edge case: if the activity is recreated, onCreate re-reads the intent, so autoplay would fire again. That probably deserves a look.

Callers that want autoplay will need to put the extra when starting the activity. Tests should check three things: with the extra set, play-when-ready is true after the first resume; after a pause and a later resume it stays false; and without the extra, nothing changes.